Plan tasks started from the plan list have no test of being practised through to the result screen. The exam and plan screen tests need to drive the practice pager question by question, the way the practice screen tests already do. Without a shared way to do that, the page-reaching logic would have to be copied.

PracticeScreensTest has a private helper that idles the main looper for one second and then asks the view_pager_answer RecyclerView's layout manager for the view at a given position. ExamAndPlanScreensTest is about to get a test where a plan task opened from PlanListActivity is answered across three pages, then flung past the last one to reach PlannedAnswerResultsActivity. It needs that same helper. Copying it would give two versions that could drift apart, so I move it into ScreenTests next to open, text and waitFor. That is the shared place both test classes already import statically. It becomes package-private static, and ScreenTests now imports RecyclerView, Duration and R.

findViewByPosition returns null when the page is not laid out yet. The new test therefore polls page(practice, 1) != null inside waitFor rather than trusting a single idle. PracticeScreensTest loses its private copy and its now-unused Duration import, and imports the shared helper instead. Its existing tests should behave as before.

The new test should pin down the plan_questions method and the plan and task ids sent to questions/list. It should check that right answers advance the counter to 2/3 and 3/3, that the last answer is posted for 8003, and that node_result_v2 and the results title read 答题(3/3).